When a search runs across several sources and one of them fails with an error that has no message, that source's row does not reliably show as an error. The user cannot tell that the source failed rather than finding nothing. Any failed source should show the error status once the search finishes, whether or not the failure has a message. Users need to see which platforms actually failed so they know the missing results come from a broken source and not from an empty one.

The test's CatalogueSource can only answer. It filters its catalogue by the keyword and then waits delayMs on Dispatchers.Main, so the delay runs on the looper clock that the search timeout uses. No source in the test ever fails, so nothing checks how a failure reaches platformStatuses. The suspect case is an exception with no message. If the view model builds its error status from the exception's message, for example by taking it only when it is non-null, then a bare IllegalStateException() could be lost or mapped to something other than SearchStatus.Error. That mapping still needs a look, and the production fix belongs wherever each source's result is turned into a status.

For the test, I am giving CatalogueSource an optional failure parameter that defaults to null, so every existing use keeps its meaning. When it is set, the exception is thrown after the delay instead of at once. That way the failure goes through the same looper timing as a normal answer, and the search can still reach SearchPhase.Done through its usual path. Adding a separate failing source class would repeat the whole SourceConfig boilerplate for no gain.

The new check goes into the existing flow, after the assertion that the statuses are keyed by jamendo and qq. It replaces the qq source with one built on an empty catalogue and an IllegalStateException that has no message. It then searches again, waits with idleUntil for Done, and asserts that the qq entry's state is SearchStatus.Error. Building the exception with no message is the whole point, because a message-bearing exception might pass even with the bug still present.